The private helper in BaiduLoader that repeats the Baidu SDK setup is spelled "initLoder", and the doc comment on BAIDU_APPID uses the same misspelling. It works, but the typo makes the helper hard to search for and looks careless to anyone reading the loader. I want the helper and every mention of it in comments spelled correctly, with no change in behaviour. The splash, interstitial and other ad paths must still run the same setup at the same points.

Today BaiduLoader has a private method, initLoder, that rebuilds a BDAdConfig from the static BAIDU_APPID and reruns the SDK setup. The splash path calls it before building a SplashAdLoader. The interstitial path calls it before building an InterAdLoader. Three other ad-type methods also call it after their null checks. The reward-video path does not call it, and a comment there says so. The doc comment on BAIDU_APPID also names the helper. The name is simply misspelled. It is the only identifier with the error, and it appears in one declaration, five call sites and two comments.

I'm renaming it to initLoader in place, not adding a correctly named wrapper that keeps the old name alive. The method is private, so nothing outside this class can call it, and keeping both names would just leave the typo around. I also fix the two comments so searches for "initLoader" find the whole story, including the note that the reward-video path skips it. No call is added or removed. In particular, I don't add one to the reward-video path, because this is only a rename.

Since the method is private, the only other files that could still hold the old spelling are probably docs or copies of this loader for other ad networks. That needs a quick search across the project. There is no behaviour to test beyond the class still compiling. An existing test that loads a splash or interstitial ad would confirm the SDK setup still runs before the loader is built.